When a user opens the sign-in help step in the authentication screen and then rotates the device, the screen should still show sign-in help after it is recreated. I want an automated regression test for this, so a configuration change can't quietly send users out of the help step.

The authentication activity test suite already covers environment switching, but nothing checks what happens to the fragment stack across recreation. The flow is: the activity sets up, the user taps the view with id tv_sign_in_help, and SignInHelpFragment should then occupy view_container. If the activity rebuilds its initial fragment unconditionally in onCreate, for example by always adding LoginFragment, a rotation would replace the help step. Whether that happens today still needs a look at AuthenticationActivity, probably at a savedInstanceState guard around the initial transaction.

I use Robolectric's ActivityController because recreate() runs the real save-and-restore cycle, which is closer to a rotation than starting a fresh activity. I call idle() after setup, after the click and after recreate so that pending fragment transactions are committed before asserting. The test should fetch the fragment through controller.get() after recreation, since that returns the new activity instance. It should check the type of the fragment found by container id, not whether some view happens to be visible. It needs the SignInHelpFragment import and presumably imports View and assertTrue, which the test file may not have yet.